Response handlers that log API calls get their timestamp from several different DateUtils classes, each in its own package and with its own method name. The same log entry gets formatted differently depending on the screen. Logged timestamps should come from one shared helper so every API log is stamped the same way.

In the SWP confirm listener, the response handler stamps its log entry with DateUtils.formatMillis from app.dates. Other listeners doing the same job use formatTimestamp from util, dates, datetime or app.util, or getFormattedTime from dateutil. Each one is a separate helper, so the format probably drifts between them. There are also several copies of what should be a single utility to keep in sync.

I am switching this file, and the other listeners, to app.time.DateUtils.formatDateTime and leaving the call sites otherwise as they are. The millis argument, the api constant and where the log call sits stay unchanged, and the response is still logged before parsing. I could have kept each old helper and made it delegate, but that keeps the scattered imports. Any remaining callers of the old classes still need a look before those classes can go. A test should pin down formatDateTime's output for a fixed millis value so that all logs match.